WrappedExpandableListAdapter exposes its "was this group last reported as expanded" query under the opaque name a(). That is unreadable for callers and for anyone maintaining the adapter. It should have a descriptive name that says what it answers, and every caller and comment should follow.

Today a(int position) looks up expandedGroups for the position and returns the stored Boolean, or false when nothing was recorded. The map is filled in two places. getGroupView puts isExpanded before delegating to the wrapped adapter, and onGroupCollapsed puts false before it forwards. The method itself works. The problem is its name, which gives no hint of its meaning, and two comments refer to it as a(), which makes them hard to follow. I am renaming it to isGroupExpanded. That matches the Android naming style for expansion state and reads naturally at call sites. I am not adding an alias or keeping a() around, because a one-letter public method is not worth preserving.

Behavior stays the same. The lookup, the false default for unrecorded positions, and the ordering relative to the wrapped adapter are all unchanged, and I update both comments to use the new name. Because the method is public, callers elsewhere in the project probably still use a(). I need to find each one and update it, or the build breaks. A test should check that an unrecorded position returns false, that getGroupView records isExpanded, and that onGroupCollapsed makes the method return false.